The dress-up mall's second-level page is called `ElraLinSecondActivity`. That name is unclear and doesn't match the rest of the feature, which is named after the dress-up mall, such as `DressUpMallHomeActivity`. Rename the second page so it reads as part of the dress-up mall. Every place that launches it or checks for it should keep working with no change in behaviour.

In this home activity, `onTypeSelected` opens the second-level page by calling `ElraLinSecondActivity.start(this, type, balanceFormatted)`. A comment in `onCreate` names that class as one of the receivers of the balance string. The class name gives no hint that it is the dress-up mall's second page. It also sits apart from `DressUpMallHomeActivity` next to it. I want to rename the class to `DressUpMallSecondActivity` and keep its package, its `start(context, productsType, balanceFormatted)` signature and its intent extras unchanged. That way the change is only a rename. I'd rather not pull the page into the home activity or change how it is launched, because that would spread well past naming.

The class itself has to be renamed in both places it is defined, including the `Intent(..., ::class.java)` inside `start`. Every caller has to follow: this file's import, the `onTypeSelected` call and the comment, and the other home activity's `openSecondPage`. The VIP ride view holder and `UserSyviNexFragment` also call it. The `SyviNexProductsFragment` files need extra care, because they use `is`/`!is` checks and casts to read `balanceFormatted` or `topProductsType`. If I miss one there, the build would fail on the unresolved class name. The manifest's activity entry and any reflection or ProGuard rules that name the class probably need a look too. A test should confirm that picking a type launches `DressUpMallSecondActivity` with the same extras, and that a purchase there still shows the success dialog.